The message screen compares list positions and activity result codes against a bare -1. Comments are the only thing that says what the -1 means, and the same literal stands for two unrelated ideas: "no valid row" and "result OK". Readers have to decode it each time. The checks should name the framework's own meanings, so the intent is readable and the code cannot drift from the platform's definitions.

In MessageFragment, the row-click handler and the expand handler both skip the message lookup when position equals -1. onActivityResult reloads messages only when resultCode equals -1 and requestCode is 101. The -1 in the position checks means AdapterView.INVALID_POSITION. The -1 in the result check means Activity.RESULT_OK. Both constants are -1, so replacing the literals keeps the behaviour the same: the same branches run, getMessage is called under the same conditions, and the delayed mark-as-read message (what 3 with a 1000 ms delay) is posted exactly as before. The comments that spelled out the -1 no longer need to, so I trim them to what they still add.

This is part of a wider pass that swaps magic numbers for framework constants in other screens too, such as setResult(RESULT_OK) and Color.YELLOW. I leave request code 101 and the what value alone. They are app-local numbers, and naming them is a separate decision. Activity needs to be imported here if it isn't already. No new test is needed beyond checking that the row-click, expand and reload paths behave as they did.